When a term in the middle of an expression is stripped from shader source, such as "a + IN_OFFSET + b", the operators on both sides are blanked. That leaves "a b", which is invalid. Stripping a term should leave exactly one joining operator, so the shader still compiles.

Right now, after the term is located, one loop walks left from i - 1 and blanks every '+', '-', '/' or '*' it meets, skipping spaces until it reaches some other character. A second loop then does the same to the right, starting from end. That works when the term sits at one end of an expression, as in "base + IN_OFFSET;" or "IN_OFFSET + base". When the term sits between two operands, though, both neighbouring operators disappear and the operands are left side by side with no operator.

I'll record whether the left scan actually blanked an operator. The right scan then blanks operators only when the left one didn't. If the left scan did blank one, the right operator is a non-space character, so the right loop simply stops there and keeps it. A term at the start of an expression still loses its trailing operator. Tests should pin three cases: "a + X + b" keeps a single '+', "X + b" loses the '+', and "a + X;" loses the '+'.